In the search and recommendation list, the "out of stock" icon sometimes appears on products that are actually in stock, most often after scrolling. Once a row shows the icon, it stays when that row is reused. Each row should show the icon only for products whose stock is zero.

In `convert`, the adapter calls `helper.setGone(R.id.goods_shortage_img, true)` only when `item.getTotalStocks()` equals "0", and it has no branch that sets the icon's visibility otherwise. With a recycling list, a view holder that once bound an out-of-stock item keeps that visibility state. When it is reused for a different item, the icon state is not reset. The fix is to set the visibility on every bind, with the stock comparison as the boolean argument to `setGone`. That makes it one unconditional statement instead of adding an else branch.

One edge case stays as it is: `getTotalStocks()` returning null still throws on `.equals`. I leave that alone and only update the comment so it describes the new behaviour accurately. A test should bind an out-of-stock item and then an in-stock item to the same holder, and check that the icon's state follows each item.